The TransE class has a couple of readability snags. In `loadVectors`, the input stream is named `oos`, which reads like an output stream and misleads anyone checking the deserialization order. In the relation-prediction code, each call is wrapped in a pointless `run` block. Tidy both so the code says what it does, with no change in behaviour. The sibling embedding classes need the same naming fix.

Today `loadVectors` opens an `ObjectInputStream` but stores it in a variable called `oos`, the usual shorthand for an `ObjectOutputStream`. The method sets the input filter before the first read, then reads six objects in order. Each one is type-checked, and a mismatch leaves that field unchanged. With the wrong name, a reader comparing it against the save path can easily confuse which stream is which. I am renaming it to `ois` everywhere in the method: the declaration, the `use` receiver, the `setObjectInputFilter` call and every `readObject`. The order, the filter placement and the skip-on-wrong-type checks stay the same. Separately, in the relation prediction loop, each launched coroutine calls `predictRelationAction` inside a bare `run { }`. That adds a scope and returns nothing useful, so I call the function directly inside `launch(Dispatchers.Default)`.

TransD and TransR have the same `oos` naming in their `loadVectors`, so I rename them together to keep the classes consistent. TransR also gets its own small cleanups alongside. None of this should change results. A round-trip test is still worthwhile: save the vectors, load them back, and check that `entityVec`, `relationVec` and the four id maps come back equal. A second test should check that a wrong-typed object keeps the earlier field value.